The album long-press menu handler keeps a reference to the click listener that created it, but the field is named `outer`. That name says nothing about what it holds, and every chain like `this.outer.adapter.fragment.getActivity()` has to be traced back to work out what it refers to. Related listeners for playlists and songs have the same kind of unclear back-references. I want the field named for what it actually is, so the play and delete paths are easier to follow. The menu's behaviour must stay exactly the same.

Today the album menu listener is built with an `AlbumClickListener4` and stores it in a package-private final field named `outer`. Everything it does goes through that field: `this.outer.adapter.fragment.getActivity()`, `startActivity`, `getResources()` and `this.outer.adapter.context`. It uses these to stop a running `MediaPlayerService`, build the `MusicPlayer` intent, and set up the delete confirmation dialog. The code works, but `outer` only tells you where the object sits in the nesting. It does not tell you that the object is the album click listener, which holds the adapter, which holds the fragment.

I want to rename the field to `albumClickListener` and update every use inside this class. That covers the stopService call, both Intent constructors, the startActivity call, the AlertDialog.Builder context, and the title, message and button strings. I'll leave the constructor parameter named `outer` for now. It only lives inside the constructor and hurts nothing. Renaming it at the same time would be tidy, but it isn't needed to make the field readable.

I considered adding small helper accessors, for example one that returns the fragment's activity, to shorten the long chains. I'm not doing that here. Helpers would change the class's shape and mix a structural edit into a pure rename. I'm also renaming the similar fields in the playlist and song listeners the same way, `outer` to `menuClickListener` and `fragment` to `adapter`, and keeping every change a plain rename means they can all be checked by eye.

The field is not private, so code outside this class may read it. `DeleteAlbumListener` and `CancelDialogListener6` are both handed `this`, and they probably reach back through `outer` to get the adapter or fragment. They still need a look and must be switched to `albumClickListener`, or the build breaks. I also need to search the package for any other `.outer` reads on an `AlbumMenuListener`. Since the field is final and only the name changes, nothing changes at runtime. The stop-service check, the clearing and refilling of the shared `AlbumsFragment` lists, the parcel contents, and the dialog's cancel behaviour all stay the same.

For verification, the main check is that the project compiles with no lingering references to the old name. After that, a quick manual or instrumented test should confirm two things. Choosing play from the album menu still stops any existing player service and launches `MusicPlayer` with the album's songs. Choosing delete still shows the dialog with the same title, message and buttons, and confirming or cancelling still reaches the delete and cancel listeners correctly.